The location spoof detector is hard to read and partly misleading. Each failed check adds a weight to the warning count, but the helper that supplies that weight is called `toMillis`, as if it converted a time. The comment beside the counter names yet another function. The haversine helper uses opaque names such as `phi1`, `lambda1`, `a1` and `b1`. The log-throttle helper calls its last-logged timestamp "normalized". The detection method also builds two locals it never uses. I want the names to say what the values mean and the dead locals gone, with behaviour unchanged.

Each of the seven checks in the detector follows the same pattern today. It bumps its own counter, calls `NorvaDorUtils.toMillis` with the check's key string, stores the result in a local `type`, and adds that to `warningsCount`. The utility compares the key with string literals and returns an integer weight: 3 for `CHECK3_TELEPORTATION`, 0 for unknown keys, and other values for the other checks. Nothing about it involves milliseconds. The name is misleading, and so is the `type` local, since the value is a weight. The comment above `warningsCount` refers to `mapCheckToType`, which matches neither the real name nor the real meaning.

The fix I want is a rename of the utility to `checkWeight`, with its body left exactly as it is. Each check then adds the call's result to `warningsCount` directly, without the intermediate local. I also correct the comment so it names the same function. I considered keeping `toMillis` and only renaming the locals, but a reader would still see "millis" at every call site. Fixing the name at its source is the honest option. Because the utility is a public static method, any other caller of `toMillis` in the project needs a look and the same rename. I expect the detector is the main user, but I have not confirmed that.

In `haversineDistance` the arithmetic is correct, and only the names hide it. `phi1` and `lambda1` are actually the latitude and longitude differences in radians, so `deltaLat` and `deltaLng` say that. `a1` is the usual haversine term `a`, and `b1` is the central angle, which the existing comment already says. I keep the expression, the `atan2` form and the 6371e3 metre radius unchanged. The function must still return about 111.2 km for one degree of latitude along a meridian, as its doc comment states.

In `shouldLog`, the value called `normalized` is just the last logged time, or 0 when the key has no entry. I rename it `lastLogged` and keep the condition exactly as it is. A call is suppressed only when that time is positive, not after `now`, and less than `LOG_THROTTLE_MS` old. Otherwise the helper records `now` and allows the log. This keeps two edge cases intact. A first call for a key always logs. A stored time that lies in the future also logs and resets the entry.

At the end of the detection method there are two unused locals. `reasonsList` splits the `reasons` builder on commas, and the result goes nowhere. `reasonsStr` just holds `reasonTexts.toString()` before it is passed on. I drop both and pass `reasonTexts.toString()` straight into the `FlaggedText` constructor. The `reasons` builder itself stays, because `appendReason` still writes into it. The returned warnings value and the `isSpoofing` flag are untouched.

None of this should change observable behaviour, so the tests should pin down equivalence. `checkWeight` should return the same weight for each known key, 0 for an unknown key, and 0 for null, because the comparison is literal-first. For each check, `warningsCount` should grow by the same amount as before. `haversineDistance` should give zero for identical points and about 111.2 km for one degree of latitude. `shouldLog` should allow the first call for a key and suppress a second call inside the throttle window. It should allow a call once the window has passed, and also allow one when the stored time is later than `now`.